When two quick-sell order screens are open at the same time, they share one order. Opening a second order screen overwrites the first screen's order, order number, request bodies and address. After the second screen closes, any reload on the first screen, such as the one after an Alipay pay-success broadcast, asks for the wrong order. Each order screen should keep its own order, so the first screen reloads its own order number.

Today OrderActivity keeps quicklyOrder, orderNum, orderParam, orderParams and dmkUserAddr in static fields. The comment above them says why: the popups OrderBottom and OrderBottomPay, and OrderProCenter, are static nested classes and read these fields without holding the activity. The side effect is that a second OrderActivity writes the same fields. When the second instance loads "Q2", orderParams now carries Q2. If the first screen later gets the pay-success broadcast and calls initMethod to refetch order_info, it sends Q2 instead of Q1. I want those fields to be per-instance. Since the popups need them, I turn OrderBottom and OrderBottomPay into inner classes so they reach the enclosing activity's fields. The alternative is to pass the order and params into each popup's constructor. That would touch every construction site and every read inside the popups. Inner classes keep the reads unchanged. dmkUserM, the balance, really is per-user, so it stays static. I still need to check OrderProCenter and any outside code that builds these popups as static nested classes, because construction syntax changes for inner classes. I also need to update the field comment and the initMethod comment, which mention static popups.

The test opens two order screens for Q1 and Q2 and waits until both order_info calls finish. It then destroys the second, sends the "支付宝成功广播标识" broadcast from the first, and asserts that the third order_info body contains "Q1".